The category mapper for the home screen is written against reactive types with unclear short names (g_2, e_2, and single-letter operators such as l and t). It is hard to read and does not match the standard RxJava API. The rest of the home-screen code is moving to that API. The mapper should express the same conversion with standard RxJava types, so it keeps working alongside the presenter and model, and so maintainers can follow it.

Today CategoryMapper implements e_2<CategoryDTO, g_2<List<CategoryData>>>. In call it builds a stream from the DTO's theme list with g_2.i. It maps each Theme to a CategoryData from its title and id, runs each result through CategoryNameFixMapper.INSTANCE, and collects everything with t. HomeModel.getCategories is becoming an Observable<CategoryDTO>, and the presenter will flatMap it through this mapper. So the mapper has to be a Func1 returning Observable<List<CategoryData>>. CategoryNameFixMapper is turning into a Func1 too, which lets it drop straight into map.

I'll keep the same shape and not change behaviour. That means Observable.from over the themes, map to CategoryData, map through the name fix, then toList. The result stays lazy. The Currency and Weather mappers block with BlockingObservable, but this one shouldn't, because the presenter composes it with flatMap and then replay().autoConnect(). The per-theme mapping stays an anonymous Func1 rather than a lambda, to keep it close to what exists.

An edge case is an empty theme list: toList should then emit an empty list, and the presenter already checks isEmpty. A test should feed a DTO with a few themes, including one named "происшествия" in odd casing. It should pin down the title/id mapping and that the name fix is applied.